The transcript list adapter still depends on the old player state type and on the old shapes of the transcript items. It checks `PlayerState.Playing` from the separate player state package, reads dialogs through `item.transcript.dialogs` and `item.record.dialogs`, and matches bubbles by `item.record.id`. The view model and the seek listener have moved to `RecordPlayer.PlaybackState`, and the items now carry loaded transcripts and per-bubble data. The adapter needs to follow them. Playing icons, play buttons, the switch-speaker button, search-hit animation, and group first/last styling should keep behaving as before.

The adapter makes its UI decisions from a few facts about each item. These are whether a record group has any dialog content, which record the player is on, and which bubble a search hit points to. Today it gets those facts from `item.transcript.dialogs` on `TranscriptGroup`, from `item.record.dialogs` and `item.record.id` on bubble items, and from `viewModel.player.state.value` cast to `PlayerState.Playing`. The view model now exposes playback as `RecordPlayer.PlaybackState`, with `PlayFlowState` as the playing variant; the seek listener already checks `is RecordPlayer.PlaybackState.PlayFlowState`. As things stand, the adapter's casts and field reads belong to a model that has moved on.

To keep the edit small, I'll alias the import so that `PlayerState` now refers to `RecordPlayer.PlaybackState`. Existing references to the name keep compiling, and only the variant needs renaming, from `Playing` to `PlayFlowState`. I would rather do that than rewrite every usage. Note that `updatePlayingIcon` reads `state?.record`, so `PlayFlowState` needs to expose `record`. `isInPlayingRecord` reads `playerState.record`, which suggests the base type has it, but I should confirm.

For group items, "has dialogs" becomes `item.loadedRecord.transcripts`. This emptiness check drives several things. It feeds the `isLast` decision when there is no next item. It decides whether the play button shows for an opened record. It gates the playing icon. It controls switch-speaker visibility in EDIT mode. The `isNullOrEmpty` calls stay as they are, even though the collection may be non-null now. I also need to check that "transcripts empty" means the same thing as "no dialogs". If an empty transcript entry can exist with zero dialogs, the play button and the playing icon would disappear for a record that has no bubbles to play from.

For bubble items, the record identity and the dialog list now come from `item.data`: `data.recordId` for the search-hit match, and `data.dialogs.lastIndex` for the last-bubble playing indicator. That matches how the view model's bubble item resolves `dialog` from `data.dialogs[index]`. It also needs an `isInPlayingRecord(playerState)` helper that compares `playerState.record?.id` with `data.recordId`, so the adapter's existing call keeps working.

A test should check the following. The playing icon shows on a playing group only when it has no transcripts. The play button on an opened record hides once transcripts exist. Switch-speaker appears in EDIT mode only with transcripts. The playing view shows only on the bubble whose index is the last dialog index of the record the player is on. A search hit animates only the bubble whose record id and index both match.